In the message reminder list, rows whose notice has an empty title keep showing the title and content of whatever notice the recycled row held before. This makes the list display wrong or stale information. Each row should show only its own notice: an empty title shows blank, and the notice's content always appears.

Right now `convert` in `MessageRemindAdapter` sets `message_item_title` and `message_item_contents` only when `StringUtils.isEmpty(item.getTitle())` is false. The rows are reused, so an item with an empty title leaves both text views holding values from the previous bind. The time, image and read-state colouring are set in every case. The comment already admits the leftover behaviour. The cause is simply the missing else branch.

I'm adding an else that sets the title to an empty string and still sets the content from `item.getContent()`. I could move the content assignment out of the if and leave it unconditional. Keeping it in both branches mirrors the existing structure just as well. The important part is that both views get written every time. Null content probably passes through `setText` as it does in the title branch. I'll update the comments to match, including dropping the reference to `MessageAdapter`. A test should bind a row with a title, then rebind it with an empty-title item, and check that the title is blank and the content is the new item's content.